Preference stores whose values belong to the logged-in user need a way to key those values by that user's id. Today nothing gives the current user's id. The id is needed so that one user's stored values never mix with another's on the same device, including when nobody is logged in.

Today ApiUrls only holds the server setting and builds URLs from it. It knows nothing about who is logged in. LoginManager now keeps the logged-in UserInfo in preferences so it survives a restart. BasePrefs wants to build per-user keys as a prefix followed by the user's id. That needs a single place that turns "the current user" into a string. I'm putting a static getUid(Context) on ApiUrls, next to the other app-wide lookups. It asks LoginManager.getInstance(context) for the user.

I'm not making every caller handle a null user or a null id. getUid returns "" in both cases, so buildKey always produces a plain string. When logged out, the key becomes just the prefix. That is deliberate: it is the shared "nobody" slot.

A test should check three cases. With no stored user, getUid returns "". With a user whose id is null, it also returns "". With a real id, it returns that id. Callers of buildKey probably need a look to be sure the bare-prefix fallback is acceptable for them.